The video feed tests only check that a post's title appears, that swiping works and that a like reaches the server. Nothing checks what happens when a work's description is long. A published work whose text runs over several lines should show folded on the feed page, with its later lines hidden and a tappable "more" at the end. Tapping it should open the title detail dialog with the whole text, prefixed by the role's name. Without a test against the stub server, this folding and expansion can break silently.

Today the activity test has one case. It routes through GAIRouter to the video feed page, builds the VideoFeedActivity that Robolectric started, and finds the ViewPager2 inside the state layout. It then waits for tv_say on the first page to be non-empty, checks that it starts with the server's first feed title, swipes, and checks that a like sets favorite on the server. The open-and-find-pager steps are written inline in that test. A second scenario needs the same steps and also the activity itself, to look at its fragment manager.

So my first move is to pull those steps into a private open() that returns the activity and the pager as a pair. The existing test keeps its assertions and takes only the pager. The new test destructures both. This keeps the route assertion, that the started intent targets VideoFeedActivity, in one place. I prefer that to copying the setup block.

For data, I need a work whose text is long enough to fold. I build five lines of "Line N: …" text, which should be well over 140 characters as well as over the folded line count. I POST it to /dialogue/npc/dynamic/saveDynamic on the stub server, using the token and npc id from the account array the class already holds, plus one image, and assert a 200. I expect the new work to come back first in the feed, so page 0 should show it. That ordering and the "Mia" role name come from the stub server's fixture, and I still need to confirm both there.

Timing is the tricky part. The folded text with its "more" link is probably applied after layout, once the line count is known. Waiting only for non-empty text would race. So I wait until tv_say's text is a Spanned carrying at least one ClickableSpan. Then I assert that it starts with "Mia Line 1:" and does not contain "Line 5", and I pass the text as the failure message so a wrong fold is easy to read. Several clickable spans may exist, for example on the name, so I invoke the last one, which should be the trailing "more". That choice depends on span order and I should double-check it against the folding code.

After clicking, I idle the main looper so the dialog commits. I then expect exactly one TitleDetailDialog among the activity's supportFragmentManager fragments. Its te_title_detail view should read exactly "Mia " followed by the full five-line text. That equality pins down three things together: the detail shows the role name prefix, it shows nothing truncated, and the newlines are kept. The new imports are Spanned, ClickableSpan and TitleDetailDialog.

Along with this, there is a separate new HomeTabTest that drives MainActivity's home tab against the same stub server. It stubs ConversationService through Koin with a proxy that returns null. It does not affect this file, but it shares the stub server, so the feed fixtures have to suit both.